Activity request codes are written as bare numbers such as 6007, 6002 and 6006. The number the caller passes to startActivityForResult has to be repeated by hand wherever the result is handled. If one copy drifts, the result is silently ignored. I want each code defined once and shared by both ends.

In the splash screen, the directory-picker intent comes from the view model and is launched with the literal 6007. SplashActivityViewModel then checks requestCode == 6007 to pick up the chosen tree URI. Nothing ties those two numbers together except a comment. Other screens follow the same pattern. LoginActivity has its own comment warning that the 6002 in the switch must match the 6002 passed when PolicyAgreementActivity is launched. The payment view model tests for 6006, and EventPerformsDialog launches with 6000, 6001 and 6003.

I'll route these numbers through named constants in the existing AppConstants utility class, so the sender and the handler reference the same symbol. A local final field in each class wouldn't help, because the sender and receiver often sit in different classes. The codes must keep their current values. Whatever else still handles 6000, 6001 or 6003 probably needs a look, so it can switch to the same names. LoginActivity uses the code as a case label, so it has to stay a compile-time constant. A test should check that the picked directory still reaches the view model's 6007 branch.